Calls to findViewById across the app's activities, adapters and view holders are wrapped in explicit casts like (RecyclerView) or (TextView). These casts are redundant, add clutter and trigger lint warnings. The app should look up views without them and behave exactly as before.

In BookmarkActivity's setup, the RecyclerView for R.id.bookmark_recycler_view is fetched with a (RecyclerView) cast before it gets the CameraListLayoutManager and the adapter. findViewById is generic in the SDK and AndroidX versions this project probably builds against. Its return type is inferred from the assignment target, so the cast does nothing except draw a "redundant cast" warning. I am dropping the cast and leaving the local's declared type as RecyclerView, so inference keeps the type the same. I prefer this over suppressing the lint warning because it removes the noise outright.

The same pattern appears in ListCameraActivity, FullScreenActivity, MapActivity, CameraListAdapter, NavigationAdapter and CustomNativeAdViewHolder, so I am cleaning them all together. Some calls are not assigned to a typed variable. In CustomNativeAdViewHolder, setMediaView(adView.findViewById(R.id.ad_media)) only works if inference from the parameter type picks MediaView, which probably holds; after that, the MediaView import is no longer needed. Behaviour is unchanged, so the check is a clean build with the warnings gone, and a quick run confirming the bookmark list still lays out and scrolls.